The kind-dispatching helper class used across the UI, as in StrokedTextView's lazy stroke filter, has the opaque name `b_2`. Nobody can tell what it is for when reading call sites. It should get a descriptive name, and every caller and doc comment should use that name.

Right now StrokedTextView builds its stroke filter with lazy(b_2(this, 27)), and the KDoc describes the builder as "room.b_2 kind 27". Activities, fragments and dialogs in other places call b_2(this, n).invoke() the same way for click handlers, bindings and adapters, except that IntroCase2Activity also calls b_2(binding, 19).invoke(). The class takes a target and an integer kind and dispatches on them. Its name gives no hint of that, so every call site is hard to read. I'm renaming it to TargetFunction, which says it is a function bound to a target. I'm keeping the package as androidx.room and keeping the constructor shape, so only the import and the identifier change at each site.

This rename touches every importer: StrokedTextView, GetStartedActivity, TypographyActivity, SearchExploreActivity, TakeFinishPictureActivity, NativeFullFragment, VideoFragment, KeywordBottomSheet, IntroCase2Activity, SuccessCoinsDialog, RatioBottomSheet, and probably more. The class declaration has to change too. The kind numbers must stay exactly as they are, since each one selects a behaviour, so no call should change any argument. A successful compile is the main check. A test could still confirm that kind 27 on a StrokedTextView still yields the stroke filter.